The alerts screen calls the Compose lifecycle-start effect directly and hands it a handler cast to a raw Kotlin function type, unlike other screens. The alerts view model's start/stop handling should run through the app's shared lifecycle-effect path, so behaviour stays consistent and type-checked.

Today AlertsScreenKt remembers a DispatchingFunction2(11, viewModel2) and passes it, cast to Function1, straight to LifecycleEffectKt.LifecycleStartEffect with no key and the default mask 2. The handler then gets Compose's own scope object, and nothing checks that it fits the expected signature. I want one helper on RouteSelector that wraps LifecycleStartEffect. It gives the effect a LifecycleOwnerAdapter built from the scope's lifecycle, and it casts the returned value to LifecycleStopOrDisposeEffectResult so that value runs on stop or dispose. The screen then casts the remembered object to Action instead of Function1. Classes such as UnitsListAction and SettingToggleAction move to ActionCallback, so the name Action is free for this single-argument callback.

Some edge cases need care. The handler must really return a stop-or-dispose result, or the cast fails at start. The helper ignores its changed argument, so the caller's 6 has no effect. I still need to check that DispatchingFunction2 implements Action for case 11 and that the adapter exposes the lifecycle the view model expects. A test should show that the view model's start work runs on each ON_START and that its cleanup runs on ON_STOP and on leaving the composition.